The splash-start tests repeat the same launch-and-grant-permissions steps in several places, and the tests disagree about how they reach the moment the splash decides what to do. The case where the backend seed has no "site" entry and agreement is already stored waits straight for the splash to finish, while the others first wait for the agreement dialog or a started activity. I want one shared way to get a splash that has launched and been granted its permissions, and the no-site case to go through the same "wait for a decision" path as the other scenarios, so a stalled splash fails in the same way everywhere.

Right now splashToDecision launches, checks the result is a SplashActivity, answers the permissions with true, and then idles until either the latest ShadowDialog is showing or the splash has a started activity waiting. The combined test theMainScreenOpensOnceAfterATapOrBareDetailsAndNotAfterLeaving repeats the launch and permission steps three times by hand, and those copies skip the SplashActivity assertion. I want to split splashToDecision: a grantedSplash helper that launches, asserts the type and grants, and splashToDecision built on it with the wait added. The tap case and the leave-early case must not wait for a decision. One taps linear_splash before anything starts, and the other closes the splash after user_protocol is filled in, to show nothing opens later. So both use grantedSplash only.

The no-site case is different. With is_agree_rule set to "1", it should reach a decision on its own, so it can go through splashToDecision and then wait for isFinishing. A stalled splash then fails at the same point as in the other scenarios. The assertion that the next activity is MainActivity stays as it is. A side effect is that every launch now checks that the splash is a SplashActivity.

The same work touches SplashHolder. Its unHandler is created lazily in two places and null-checked during cleanup. I plan to make it a final field created when the holder is built, so the removeCallbacks for unRunnable in cleanup no longer needs a guard and both post sites share one instance. The no-arg Handler binds to the looper of the thread that builds the holder, which is probably the main thread; that is worth a quick check. The test should still confirm that leaving before the 1500 ms delay starts nothing. The StudyTest subject-switch repetition is being folded into a helper in the same spirit.